CollectionAdapter still uses unclear short names from library code: a `DiskCacheStrategy` from package `v1`, and `ya.CollectionsKt.U` for getting the first field value. Because of these, the adapter is hard to read and does not line up with the real Glide and Kotlin stdlib APIs that the rest of the UI code is moving to. It should behave exactly as it does now, but use the proper library names.

The adapter has two places that use unclear names. First, when it reads a field it takes the first entry of `details.getValues()` through `CollectionsKt.U` and returns it, or an empty string if that entry is null. Second, it loads the thumbnail with Glide using `DiskCacheStrategy.b`. From how the field helper treats null, `U` is probably the stdlib `firstOrNull`, so it returns null on an empty list instead of throwing. The disk cache constant is probably `DiskCacheStrategy.NONE`, but I still need to check that mapping against the Glide version before relying on it. The goal is to switch to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `kotlin.collections.CollectionsKt.firstOrNull` without changing behaviour.

The other adapters and view models are getting the same treatment, with RxJava, Timber and Kotlin function types, so this file should match them rather than get a local wrapper. A test should check two things: an empty values list, and a null details or null values, still give "". It should also confirm that the thumbnail request skips disk caching.